The banner detail screen writes the user's token, type and user ID into the web page's localStorage every time any page finishes loading, even after the WebView has moved to a different site. These values should only reach pages on the same scheme and host as the banner's starting URL.

Right now the WebViewClient's onPageFinished in BannerActivity builds three localStorage.setItem scripts from getUserToken, getType and getUserId and runs them with no check on the URL that just finished. So once the user follows a link or a redirect away from the banner page, whatever page loads next gets the same values. I want an early return in onPageFinished unless the finished URL matches the activity's starting url field. A raw string prefix check is tempting, but it is fragile with hash-routed paths and with hosts that merely begin with the same text. Parsing both with Uri and comparing host and scheme, case-insensitively, is clearer.

Edge cases: url or pageUrl may be null, and pages like about:blank have a null host. Each of these should fail the match rather than throw. An http page should not match an https start. I am not comparing ports, which is probably acceptable here. ShowDetailPagesTest needs its J16 BannerActivity expectation flipped from true to false. It should pin down that a page whose origin differs from the start URL gets none of the three values.